The module proxies (MainProxy, MessageProxy, ContactProxy, EnterPriseProxy) are reached through a static field called `g`. That one-letter name says nothing to a reader and is easy to misread. Callers across the app, including the group-password result screen, should reach each proxy's singleton through a clearly named field, `instance`. Behaviour should stay exactly the same, so call sites read plainly and consistently.

Today this fragment gets the login user name from `MainProxy.g.getServiceInterface()` in two places. One is `joinGroupChat`, where the number is normalized with `NumberUtils.getDialablePhoneWithCountryCode`. The other is where it builds the self `GroupMember`. It also opens the chat through `MessageProxy.g.getUiInterface().goMessageDetailActivity`. The cryptic `g` field is the only problem. Nothing in the logic needs to change. Number normalization, member insertion and finishing `mActivity` so Back skips this screen all stay as they are.

The proxy classes are renamed to expose `instance` instead of `g`, probably in a separate file. Every caller has to move with them, or the build breaks. That includes NewMsgPresenter, MsgForwardPresenter and EnterpriseNativeFragment, among others. I considered keeping `g` as a deprecated alias. That would leave two spellings in use, so a clean rename across all call sites is better. I still need to search the whole project for remaining `Proxy.g.` uses, including reflection or keep rules that might name the field as a string. The proxies' own declarations also need a look to confirm the new field is initialized the same way. No new behaviour needs a test. A compile of all modules plus a quick run of joining a group by password, and checking that the message detail screen opens, is enough.